When signup fails with code 524, the app opens the SMS login screen, but the phone number passed along probably does not arrive in the form that screen reads. The number should carry over, so the user continues without retyping it. The callback also needs to follow the callback interface's current failure method name.

In SignupLoginCallback the failure handler dismisses the progress dialog and shows a long toast with CallStatusUtil's message. On code 524 it starts LoginBySmsActivity with the country code, activity.signupInfo.phone and extra_from 1, then finishes. The phone goes in as whatever type signupInfo holds, probably a long. Other callers that open LoginBySmsActivity, such as PinConfirmDialogListener and ContinueRegisterClickListener, put extra_phone in as a String. So that screen probably reads a string, and a long extra would come back empty. I convert with String.valueOf at the call site instead of changing signupInfo's field type, because other code may depend on that field.

Separately, ServiceCallback2's failure method is being renamed from onFailed to onFailure. The signup finish, auto-login, relogin and PIN login callbacks are being switched too. If this override kept the old name it would no longer implement the interface, and failures would not reach it. Any remaining onFailed implementations still need a check. A test should trigger 524 and check that LoginBySmsActivity receives a non-null string extra_phone matching the signup number.